The members injectors, including the one for IxdeTixViewModel, are typed against unclear names like b_2, d2_2 and i0_2. Readers cannot tell what contract they implement or which dispatcher they take. They should use the real Dagger and kotlinx.coroutines types so the code is readable and type-checked.

Today IxdeTixViewModelInjector implements sq.b_2<IxdeTixViewModel>. Its injectRepository takes a yr.i0_2 and writes it to mainDispatcher, and its injectNavigator takes a yr.d2_2 and writes it to defaultDispatcher. Going by how these are used across the injectors, b_2 plays the role of dagger.MembersInjector, i0_2 is a general CoroutineDispatcher, and d2_2 is the MainCoroutineDispatcher. So I'm swapping the imports and signatures to those types. The same mapping applies in every sibling injector, VehicleListInjector, DispatchInjector, TaltazoInjector and the rest, plus a_2 becoming dagger.Lazy where it appears.

I'm keeping the method names, parameter names and field assignments exactly as they are. The misleading names are already called out in comments, and renaming them would ripple into callers. Each parameter is typed after what it already received. I still need to check that the mainDispatcher and defaultDispatcher fields on IxdeTixViewModel are declared with types that accept these values, and that every caller passes matching types. A test should confirm each setter stores the exact instance it is given in the documented field.